When exporting orders, a failure on one order (for example an error while writing its items) shows an error message, yet the export keeps going and every order is still marked as exported. The TX file is left with partial or broken lines, and those orders are never sent again. Any error in the order export should now leave both the file and the database as they were before, so the orders are exported again cleanly next time. New-client export also crashes when partner or bank reference fields are null, and should skip those blocks instead.

Today `exportarTabelas` opens the TX file under the rets directory in append mode and writes each pending order (those with `flg_exportado = '0'`) and its items. When an item fails, the inner catch shows `msgErroItensLancamentos`, sleeps 7000 ms and moves on. The outer catch handles only `IOException`. After that, `run` calls `atualizaLancamentos` and `atualizaItensLancamentos` with no condition, and those probably mark everything as exported. So a partial failure leaves half-written lines in the file while the database says the work is done. Nothing retries, and the office gets a corrupt file.

I'll track failure in an instance field, `erroExportacao`. Both the inner item catch and the outer catch set it. `run` only calls the two update methods when it is false. `atualizaOrcamentos` keeps running as before, and I'm leaving it alone. Skipping the updates is only half the fix, though. If the lines stay in the file and the orders are exported again later, the file holds them twice. So I'll note the file length before the `FileWriter` opens it in append mode. On failure I'll cut the file back to that length with a `RandomAccessFile`. If the length was 0 (the file was new or empty), I'll delete the file and clear `sArqExportacaoTX`, so the next run makes a fresh name through `getNomeArquivoExportacaoTX` and doesn't reuse a stale one. This is simpler than buffering every line in memory and writing only at the end. It also keeps the existing append-to-today's-file behaviour for runs that succeed.

I'll widen the outer catch to `Exception`. A `NullPointerException` or a conversion error in the order loop is just as fatal as an I/O error. Letting it escape would skip the cleanup and kill the thread. To make that catch work, `writeFile` and the saved length have to be declared before the `try`. In the catch I close the writer quietly when it isn't null, then truncate. If the failure comes before the writer is created, there is nothing to undo. On the normal path I close first and truncate afterwards, so the buffered data is flushed before I cut it. The log call switches to `String.valueOf(e.getMessage())`, because many exceptions have a null message and `Log.e` with a null message would throw again inside the handler.

Edge cases: `File.length()` returns 0 for a file that doesn't exist, and deletion is correct then. The undo step catches its own `IOException`, so it can't break the error path. There's one limit: if `exportaClientesNovos` or `copiarArquivos` writes or copies the same TX file after `exportarTabelas`, a truncated or deleted file changes what they see. That still needs a look.

In `exportaClientesNovos`, the partner and bank-reference conditions call `.equals("")` before the null check, so a null column throws before the check is ever reached. I'll put each null check first. The bank condition also never null-checks `estado_agencia1`, even though it calls `equals` on it, so I'll add that check too. The existing `dg_agencia1` null check stays as it is.

A test should force an item failure and check three things: the TX file goes back to its old length (or is deleted when it started empty), the affected orders stay at `flg_exportado = '0'`, and the next run exports them once. A clean run should still append and mark everything as exported. A new client with null partner or bank fields should export without throwing and without those blocks.